Back navigation across the bottom tabs is unreliable. If I open Notifications, switch to the obvalor tab and press back, I expect the Notifications screen to come back with its tab checked. Pressing back a few more times should lead back into the obvalor flow with that tab checked. Separately, asking the navigator for the current screen key while only the root screen is showing crashes. It should simply report that no screen is on top.

Right now every forward navigation in MainNavigator calls transaction.add on containerId, with either the animation's fragment class or nextFragment. The fragment already in the container is never taken out, so fragments pile up inside it. When the back stack pops, what the user sees and what findFragmentById(containerId) returns probably stop matching the logical screen. That fits the symptom where going back from obvalor doesn't reliably land on NotificationsFragment. Switching all five call sites to transaction.replace keeps one fragment in the container. Since the back stack records the replace, popping it restores the previous fragment properly. The catch is that a replaced fragment's view is destroyed and rebuilt on return. I need to confirm the screens restore their state, and that setupFragmentTransaction doesn't depend on the outgoing fragment staying attached.

The branch that commits without addToBackStack also has to use replace. Otherwise it leaves stale fragments under the new one. There, replace drops the old fragment without recording it, which I think is intended for that path, but I still want to check.

currentScreenKey uses localStackCopy.last(), which throws while the stack is empty, meaning only the root is showing. I'll change it to return String? through lastOrNull. Every caller then has to handle null. The test should switch from notifications to obvalor, go back and assert NotificationsFragment with its tab checked. It should then press back several more times and assert the obvalor flow and tab.